When the chat screen is closed, the XMPP service it started keeps running. Its connection stays open and its background worker thread never stops, so resources leak after the user leaves. Stopping the service should close the connection and end its worker thread. The startup toast should also use a standard display length.

In onCreate, the Xmpp service starts a separate thread with its own looper, mServiceLooper, so the handler's work stays off the main thread. It holds a connection object, conn. It overrides onBind but not onDestroy. When the activity unbinds and the service is torn down, nothing closes the connection or quits that looper, so the thread and the socket outlive the service. Adding onDestroy that calls conn.desconectar() and then mServiceLooper.quit() releases both. Disconnecting first probably lets the connection shut down before its handler thread goes away. conn may be null if no login has happened yet; desconectar's behaviour there still needs a look.

This only matters if the activity actually unbinds, so the activity also needs an onDestroy that calls unbindService when it is bound. While I'm here, the toast passes the raw value 500 as its duration. I'll replace it with Toast.LENGTH_SHORT, since the duration argument expects one of the Toast constants. A test should check that once the activity is destroyed, the connection is closed and the service's thread ends.